Many test classes open a bottom-menu entry with the same three steps: move to the entry, press SELECT, then wait for the target screen. The repetition clutters each test and hides its intent. Opening a menu entry should take a single readable step, with behaviour unchanged.

Right now many tests that leave a bottom menu call Game.menu with an entry index, then Game.press(Game.SELECT), then Game.until with the expected subScreen. NameEntryTest does this twice, picking entry 1 and waiting for 0. The same pattern appears in NewGameTest, ContinueTest, CarSelectTest, StagePickerTest, ResultTest, AboutTest, HelpTest, OptionsTest, ChampionshipTest and RankingsTest, with different entry and screen pairs.

I'll add a helper to Game next to menu and stagePicker. It takes the entry and the subScreen to wait for, and calls the same three primitives in the same order, so timing stays identical. The helper needs both arguments because the target screen is not a fixed function of the entry. Entry 1 waits for 0, but entry 2 waits for 2 in ResultTest and 13 in HelpTest. Wrapping only menu plus SELECT would still leave the until call in every test, so the helper includes the wait.

Any press or until that follows the selection stays as it is. No new test is needed, because the existing tests should still pass unchanged and that confirms the behaviour is the same.